Error tips across the circle screens call QMUtil.showMsg with bare integers like 3 and 4 for the icon type. Nobody reading the code can tell which icon appears. Each call should state the intended QMUI tip icon by name so the meaning is clear and stays correct.

In CircleToolActivity, showError and the non-200 branch of the tool URL result both call QMUtil.showMsg(context, message, 3). That 3 is probably meant to be the QMUITipDialog fail icon, but that is only a guess from context. The same habit appears in CircleInfoActivity, CircleVerifyStatusActivity, InnerCircleManageActivity and the circle fragments, and CircleTagSetActivity passes 4 for its "请选择标签" prompt. If QMUI renumbers its icon types, these tips would quietly show the wrong icon, and the numbers are hard to read either way.

I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL for the failure tips and ICON_TYPE_INFO for the tag prompt, adding the QMUITipDialog import wherever it is missing. I should still check whether 3 and 4 actually match those constants, and whether other callers of showMsg need the same fix. A local constant in QMUtil would only copy what QMUI already names. A test, or at least a manual check, should confirm that failure tips still show the fail icon and the tag prompt still shows the info icon.